The observer that reacts to notification loading and progress state still implements an interface with the unclear name n2.q.t, through a method called c. Its null checks go through an equally unclear helper, i2.w.d.i.a. It also looks up views through _$_findCachedViewById. It should be a standard androidx lifecycle Observer that LiveData can use directly, and it should use the usual Kotlin runtime null checks. Its behaviour must not change: kinds 0 and 1 reload notifications on true, and kind 2 shows or hides the progress overlay. The sibling observers are moving the same way.

NotificationsObserver switches on its kind field. Kinds 0 and 1 cast the value to Boolean, check it for null with i2.w.d.i.a, and call loadNotifications on the activity's view model when it is true. Kind 2 fetches login_progressbar_layout through _$_findCachedViewById and checks that lookup for null. It sets the layout VISIBLE on true and GONE on false. The class comment says any other kind throws a NullPointerException. The trouble is not the logic but the names it depends on. The interface n2.q.t, its method c and the helper i2.w.d.i.a are unclear. An observer written this way does not read as a lifecycle Observer, so it is hard to check that it plugs into LiveData correctly.

I make the class implement androidx.lifecycle.Observer<Object> and rename c to onChanged, keeping the Object parameter so the casts stay as they are. Each i2.w.d.i.a call becomes Intrinsics.checkNotNullExpressionValue with the same label strings: "it" and "login_progressbar_layout". The search observer drops its null checks altogether. I keep them here so that a null value still fails at the check, before the Boolean is unboxed, rather than somewhere less obvious. I also leave the type parameter T on the class. Callers probably construct it with one, and removing it is a separate question that still needs a look.

The view lookup moves to findCachedViewById on NotificationsActivity. I need to confirm that the activity exposes that method under this name, probably as part of the same rename. getViewModel stays as it is. The rest of the edge behaviour should not move. A value that is not a Boolean still throws ClassCastException at the cast. False is still ignored for kinds 0 and 1. Kind 2 still uses GONE rather than INVISIBLE, so the overlay takes no layout space. Any place that still refers to the old interface or calls c on this observer has to switch to the new names.

A test should feed onChanged with true and false for each kind:
- For kinds 0 and 1, true calls loadNotifications exactly once and false calls nothing.
- For kind 2, true leaves login_progressbar_layout VISIBLE and false leaves it GONE.
- A null value throws from the null check.
- A non-Boolean value throws ClassCastException.
- The observer registers on a LiveData and receives updates through it.